When a search request fails on the virtuosity search screen, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next load-more. Errors should stop both animations and let the user retry the same page.

Today the subscriber in VirtuositySearchActivity only handles success. It finishes the list or shows the empty view there, and leaves errors to the subscriber's default onError. Nothing on that path calls finishRefresh or finishLoadMore on refreshLayout. pageIndex also seems to be advanced before a load-more request, so after a failure the next load-more probably asks for the page after the one that failed. SearchPageFragment has the same gap and gets the same fix, so the screens behave alike.

I'll override onError and call super.onError first, so the existing default error handling still runs. Then I step pageIndex back and finish both the refresh and load-more animations. Finishing both is simpler than tracking which one was active. The guard here is pageIndex > 0, because this screen appears to count pages from 0, while SearchPageFragment uses > 1. A failed first page therefore never goes negative. A test should check that a failed load-more followed by a retry requests the same page index, that a failed first load leaves pageIndex at 0, and that both indicators stop after any error.